Building a ContentLoader through the dependency module currently fails: the first argument is cast to StorageSource, but the component's provider it reads supplies the coupon API. Loader creation should hand over the coupon API it actually gets, so it stops throwing ClassCastException.

Right now createContentLoader reads this.component.bindingw2 and casts the result to StorageSource, then reads userRepositoryProvider and casts that to UserRepository. The accompanying comment says the first provider is the storage source. The problem is that bindingw2 is the coupon API binding, number 167. The cast is unchecked, so a type mismatch only shows up as a ClassCastException at the moment a ContentLoader is built. I still need to confirm that ContentLoader's first constructor parameter is of type CouponApi.

The fix is to cast bindingw2 to CouponApi and correct the comment, keeping the same provider and the same order. Swapping in some other provider that does return a StorageSource would go against what the loader's constructor expects, so I am not doing that. The name bindingw2 is unclear, so I am tying the comment to binding 167 to pin down what it holds. A test should build a ContentLoader through this method on a real component and check that no exception is thrown. It should also check that the coupon API and user repository are passed in that order.